In the read-leave list presenter, a server reply whose code is not "0" is silently ignored. The load-more footer stays stuck in its loading state, and the user cannot retry. Such a reply should mark the load as failed, just as other load outcomes are marked.

Right now `onSuccess` in ReadPresneter_t checks whether `list.getE()` equals "0". If it does, it either fills the adapter (page 1 replaces the data) or calls `adapter.loadMoreEnd()` when the result is null or empty. If the code is anything else, the method does nothing, and the comment says so. The adapter was already told a load was in progress, so it never leaves that state. The footer keeps spinning and no further load-more request can start.

The fix is an else branch that calls `adapter.loadMoreFail()`. That puts up the adapter's retry footer and leaves the data and `page` untouched, so a retry asks for the same page again. I'm not calling `loadMoreEnd` here, because that would wrongly tell the user there is nothing more to load. The comment needs updating to match. The sibling presenters (LeaveNotReadPresenter, LeaveReadPresenter, NotReadPresenter_t) have the same gap and get the same branch. A test should give a non-"0" code and check that `loadMoreFail` is called while the page count and list stay the same.